Several game-room tests skip the user's real gesture. In some, a seat selection is faked by calling the activity's `onUserSelect` directly. In others, a button gets a bare `performClick`. Either way, the real tap path (touch handling, the seat view's listeners, the app's tap debouncing) goes untested. The tests that open a player's card or take a seat should tap the actual views on screen, the way a person would.

Right now the report test finds the other player's seat with `findSeatUser(74512L)` and calls `activity.onUserSelect(seat, position)` itself. That shows the card opens once the activity is told about a selection. It does not show that tapping the seat avatar reaches that code. The ludo result test does the same with `onUserSelect(null, 1)`. I'm moving these tests onto the shared `Person.tap` helper so the gesture goes through the view. The helper is already used elsewhere in this set of test changes.

In the report test, I get the seat view as `seats.getChildAt(findSeatUserPosition(74512L) - 1)` and tap its `id_game_user_avatar_iv`. This assumes seat positions are 1-based and the children are in seat order. I should check that in `GameRoomUserBaseLayout`. The `ViewGroup` cast needs its import, and `GameSeatInfo` is no longer used in this test.

The report link inside the user card stays a `performClick`. The card and the report dialog are not room layouts, and a comment should say so, so the next reader doesn't think it was missed. The gift test's send button gets the same treatment.

The test should still show that the user card opens, the report reason can be chosen, and the server receives the report.